The auth task runner can log in, request a registration email, or send a ticket with the stored session, but it cannot request a device code. The QR sign-in and one-tap sign-in screen needs a device code from the server, and that request should run through the same background auth task as the other actions.

AuthTask switches on its action: 0 logs in, 1 requests a registration email, and every other value falls into the default branch, which loads the session from sessionStore and sends a ticket. There is no branch that asks the client for a device code. So the QR flow has nothing to call through the shared task, and any new action value would land in the ticket default by accident. I'll add case 3, which returns client.requestDeviceCode(), and update the class comment so it lists the new action. The AuthStateHandler on the QR screen now reads the result as a DeviceCode using ticket, pollIntervalSeconds and verificationUriComplete, so I should check that requestDeviceCode returns exactly that type.

Other parts of the project are moving to new names. The interface changes from Task/execute to ValueProvider/provide, and AppUtils.clamp becomes coerceIn. AuthTask has to follow both, while keeping the retry_after bounds of 1 to 600 and the default of 120. A test should check that action 3 returns the client's device code and that actions other than 0, 1 and 3 still reach the ticket default.